When another screen opens the plan trip result with a given date, the time selector receives an empty date text. The trip ends up being planned, or its date shown, without the date the caller passed. The plan should be requested at that date, written the same way the time selector itself writes dates.

Today navigateToPlanTripWithDate builds the TripTimeSelectorViewModel through a static helper that takes only the Date. It fills every text field with empty strings, in LEAVE mode with the DEFAULT ui state, and passes the date and its millis at the end. The comment on the helper says the selector rebuilds its texts from mode, type and time. The third string argument, though, is probably the trip date text that the plan request reads, and it stays empty. So the request probably does not carry the chosen date.

I want to fill that slot with the date formatted by DateTimeManager.formatDate, the same formatter the selector uses. That way the string matches what the selector would produce on its own. The helper is static and has no injected dependencies, so I pass the Context in and reach the manager through ProductApplication's application component. The one caller already has a context. The other text fields stay empty. A test should check that the extra's date text equals formatDate(date) for the given date.